A project has no place to keep its JAR/ZIP packaging settings. Whatever a user sets for packaging is lost between sessions, and packaging code has no single way to reach the current settings. Each project should keep its packaging settings with its other attributes and give them back when asked.

The project class already stores named string attributes through getAttribute and knows its root directory through getRootDirectory, which isWithinDirectory checks also rely on. There is no project-level packaging configuration, though. Probably a new "Packaging..." menu entry in the main window needs one to edit. I'll add a lazily built ArchiveConfig, bound to an ArchiveContext over this project and its root. On first use it is filled by parsing the text kept under a "packaging" attribute. Reading lazily means projects that never package pay nothing, and keeping the settings as an attribute reuses the existing persistence instead of adding a separate file.

Edge cases: with no attribute stored, the config keeps its defaults. After the first call the cached object is returned, so later attribute changes are not reread. The editing side still needs to write the settings back under the same key, and I need to check how ArchiveConfig serializes. Tests should pin down three things: defaults when the attribute is absent, parsing of a stored value, and that repeated calls return the same instance.